The string comparison helper in StringUtils2 that our player and radio code leans on is named equals2, which says nothing about how it handles null. Readers of checks like the "play_net_radio" play type or the outer code sub-type 54 cannot tell what happens when a value is missing. I want the helper to carry a name that states its null behaviour, with every caller updated and no change in behaviour.

In this fragment, onRefresh uses StringUtils2.equals2 twice. It checks whether PlayTypeHelper.getPlayType() is "play_net_radio" and whether the FMRadioExInfo outer code sub-type equals String.valueOf(54). The share path uses it to test whether the program type is "19". Each operand can be null: the play type, getOuterCodeSubType() and getFmProgramType(). So the helper's null handling decides which branch runs, yet the name "equals2" hides it. The name I'm choosing, equalsNonNull, says that the inputs are probably expected to be non-null for a match. Before committing to it, I'll confirm against the helper body exactly what it returns for one or two null arguments.

I'm keeping this a pure rename rather than switching callers to TextUtils.equals or Objects.equals. Those return true for two nulls, which could quietly change a branch. Callers in SongUtils, OmDataReportUtils, ArchimedesTabBinding, NetRadioPlayerFragment, MiniPlayerQueueFragment and others must all move together, so I'll search the whole project for equals2. A unit test on the helper should pin down its result for null against a literal, a literal against null, both null, and equal and unequal non-null strings, so the rename provably keeps behaviour.